The Clock utility has several names for the same idea. The "no time" check goes by isUndefined, isNaNTime, isEmpty and isInvalid, and some operations have a second name too. Callers pick among them at random, which makes the code hard to read and to keep consistent. I want one consistent vocabulary used everywhere, with behaviour left as it is.

In this day-length helper, the code asks Clock.isUndefined on the rise and set millis. If either one is unset, as in polar day or night, it appends the translated "Absent". Otherwise it builds minutes since midnight from Clock.getHours and Clock.getMinutes, and adds 24*60 to the set time when the set comes before the rise. The logic is fine. The trouble is naming: other callers ask the same "unset time" question through isNaNTime, isEmpty or isInvalid, and also use currentTimeMillis, startOfDay and toTime where now, getDayStart and timeOf fit better.

I'm moving callers to one name per concept: isUnset, getHour, and so on. I'm not adding aliases, which would keep the confusion alive. Here that means four call-site renames and no change in arithmetic. All other callers across the project need the same renames. I should also check that the old checks really test the same sentinel before merging them. A test should pin down the absent case and the midnight-wrap case: rise 06:30 with set 01:00 gives 18.5 hours.